In the editor, three things go wrong today. Tapping Done exports the video with the selected text's or sticker's selection frame drawn into it. Adding text while a text is selected on the timeline retypes that text when it should create a new one. A new sticker resource opens the sticker tool but not its pack.

Today onDoneClick pauses the video and goes straight into the panels' save steps. The export draws the over layer, so whichever text or sticker is still selected keeps its frame in the output. The add-text handler pauses, sets the toolbars and calls textPanel.openPanel(). A text that is still selected from the timeline is therefore taken as the one to edit. When the activity starts with a tool extra, openTool runs, but newResource is never used to pick the sticker pack.

My plan is to drop the selection where the problem happens rather than in the export code. Before the save steps, onDoneClick calls textPanel.hideIfNotShown() and stickerPanel.deselectStickerIfHidden(). The add-text path also calls hideIfNotShown() before openPanel. I should check that both methods do nothing when a panel is open. After the tool loop, a STICKER newResource calls stickerPanel.selectPackByName(resName).

Tests should pin down four things. A sticker is unselected after Done and can still be deleted from its frame afterward. Adding text while a bar is selected leaves two children, with delete disabled. No child stays selected after Done. A STICKER resource named "star" opens the adapter on that pack.